String comparisons throughout the app go through a helper called equalsIgnoreCase2 on VofficeUtils. The "2" suffix says nothing about how it differs from the plainly named equalsIgnoreCase, so readers cannot tell which one to use or whether the two behave alike. Every call site, including the task-source subtitle codes, deep-link type checks, empty-filter checks and the Samsung manufacturer check, should use the single equalsIgnoreCase helper. Each screen should keep its current behavior: the same subtitles, filters, dialogs and request parameters.

In the task source adapter, each row's subtitle is chosen by comparing getPhone() against "1" through "7" with VofficeUtils.equalsIgnoreCase2. Any other value leaves the text untouched. The same helper guards many other paths: the "ky" deep-link check in LoginWaitRunnable, the "0" no-department check in ChartFragment, the many `!= ""` filter guards, the "-1" no-file check in FileSizeHandler, the "samsung" check before Spass setup, and whether "solution" goes into the request map in RequestParamsBuilder. Having two similarly named comparison helpers invites drift, so I want one name used everywhere.

The fix is to point every caller at VofficeUtils.equalsIgnoreCase. I will not write a third wrapper or inline String.equalsIgnoreCase at each site. Inlining would spread null handling across dozens of places, and several arguments can probably be null: getPhone(), linkType, selectedDepartName, dataId and Build.MANUFACTURER. Before switching, I still need to compare the two helpers' bodies. If they handle null or case differently, a null phone or an empty departName could take a different branch. For example, a null solution might start being sent, or a null filter might count as non-empty. If they differ, equalsIgnoreCase has to keep the null semantics the callers depend on. The comment in RequestParamsBuilder names the helper, so it needs updating too. Once no callers remain, equalsIgnoreCase2 can probably be deleted. The remaining usages in files I haven't edited yet need a search.

Tests should pin down the helper itself. It should be case-insensitive, so "Samsung" matches "samsung" and "KY" matches "ky". Its results with a null first argument, a null second argument, and an empty string should match the old helper exactly. For the adapter, a test should confirm that each code from "1" to "7" still maps to its string resource. It should also show that RequestParamsBuilder leaves out "solution" for "" and includes it for non-empty text.